The screen tests, TakePhotoActivityTest among them, open activities for a user who has never signed in, but the real program opens these screens only for a signed-in user. The tests should run with a signed-in user and on the same test runner as the sign-in, so that they exercise the screens the way people actually reach them.

Today TakePhotoActivityTest runs under RobolectricTestRunner. Its @Before, forgetFileProviderRoots, only clears FileProvider's static sCache, because each test gets its own files folder. No user is signed in, so the camera screen is opened in a state the program never produces. Signing in depends on the test server, which is probably why the shared ServerRunner is needed. So I switch the class to @RunWith(ServerRunner::class) and call the account helper signedIn() from the same @Before, after the cache is cleared. I update the doc comment to give the second reason. The sibling tests (picker, scan, RN modules and jobs, the H5 fragment, document files) get the same treatment so they all agree.

One edge case is that signing in may write data in the background. DocumentFilesTest will have to wait for a hidden data folder on external storage, which then appears in its picker listing. TakePhotoActivityTest works in the app's files folder, so it probably doesn't need that wait, but its assertions on files and Media results should still get a look. The tests should keep passing with sign-in as a precondition.